MultiRoleHolder handles saved-state providers and action-mode menus through types whose names (state.StateProvider, collection.KeyedMap, menus.MenuWrapper, menus.MenuImpl) are unclear and do not match what the AndroidX libraries actually hand over. A provider registered the normal AndroidX way, or a menu coming from AppCompat, probably does not fit these casts, so saving state or preparing an action mode can fail at runtime. The class should accept, store and return AndroidX's own saved-state provider type, and wrap action-mode menus with AppCompat's own menu wrapper. Saving, lookup and menu caching should behave exactly as they do now.

Right now the save path walks store.providers under store.lock and casts each value to state.StateProvider before writing its saveState() result into the out bundle with util.BundleWriter.putBundle. registerSavedStateProvider takes a state.StateProvider, and findSavedStateHandlesProvider returns one after scanning for the key "androidx.lifecycle.internal.SavedStateHandlesProvider". The action-mode prepare path casts callbackWrapper.menus to collection.KeyedMap and builds a menus.MenuWrapper from the platform menu cast to menus.MenuImpl. What those unclearly named types really are is hard to say, and the real problem is that they are not the types AndroidX code passes in. Lifecycle and SavedStateRegistry deal in androidx.savedstate.SavedStateRegistry.SavedStateProvider, and AppCompat menus are androidx.core.internal.view.SupportMenu. So a provider or menu from the library side probably fails on a cast here.

The fix I want is at the type level, not an adapter layer. The code already gives each of these values an AndroidX-shaped role. The lookup key is an androidx.lifecycle name, and the menu cache is keyed by the platform menu, so I will name the AndroidX types directly. That covers the cast in the save loop, the parameter of registerSavedStateProvider, and the return type and local variables of findSavedStateHandlesProvider. I could wrap AndroidX providers in state.StateProvider, but every lookup would then hand callers a wrapper rather than the object they registered. That would break identity, though the key lookup itself only compares key strings.

For action modes I will read callbackWrapper.menus as androidx.collection.SimpleArrayMap with no cast. That only compiles if CallbackWrapper declares the field with that type, so I need to check that class and change it if needed. The wrapper then becomes androidx.appcompat.view.menu.MenuWrapperICS, built from the context and the menu cast to SupportMenu. The cast means a plain framework Menu that is not a SupportMenu would still fail, so I need to confirm that callers only pass AppCompat menus here.

The behaviour must otherwise stay the same. The lock still covers both the duplicate check and the insert in registration, and the scan in lookup. When nothing is saved, the out bundle still gets no entry for the key. Lookup still returns null when no provider matches the key. The menu cache still creates one wrapper per platform menu and reuses it on later prepares. Other things have to follow. The declared value type of store.providers in savedstate.SavedStateStore needs a look. So do all callers of registerSavedStateProvider and findSavedStateHandlesProvider, which must now pass and expect the AndroidX type. The neighbouring Kotlin property-reference code is moving to the standard kotlin.jvm.internal types in the same spirit.

Tests should pin several things down. Registering a real SavedStateRegistry.SavedStateProvider and then saving should put its bundle under its key. Registering under the SavedStateHandlesProvider key should make findSavedStateHandlesProvider return that same instance, and with no such key it should return null. Saving with no providers should leave the key absent. Calling onPrepareActionMode twice with the same SupportMenu should reuse one MenuWrapperICS and pass it to the callback.